The pager adapters carry redundant casts, such as casting the context to Context before handing it to Glide and casting the page object to View before an identity check. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In MyPagerAdapter the calendar cell code calls Glide.with((Context)context) twice, once to clear iv_sign on a reused cell and once to load the sticker when signInfo.getDay() matches the unpadded year-month-day key. isViewFromObject returns view == (View)object. The cast there does nothing, because == between a View and an Object is already a reference comparison and gives the same result. IconsPagerAdapter has the same isViewFromObject cast, so I am dropping it there too, and I will probably sweep the other adapters.

The Glide cast needs more care, because Glide.with has several overloads. Dropping the cast is neutral only if the context field is already declared as Context. If its declared type were Activity or something narrower, removing the cast would route to a different overload with different lifecycle binding. I need to confirm the field's type before removing it. No new test is really needed. Existing paging and the sticker display on reused cells should stay unchanged, and a quick check of both is enough.